The playback interface for linear and non-linear ad players has two teardown calls whose names say the opposite of what they do. `release()` is actually the reloadable one: the next `play()` rebuilds the player and resumes where it paused. `stop()` is actually the final one: it drops the player and detaches its views for good. Anyone reading the ad player code is likely to pick the wrong one. The final teardown should be called `release()`, and the reloadable one should get a name that says so. Behaviour must not change.

Today `PlaybackControl` declares `play`, `pause`, `stop`, `release` and `getPosition`. In `LinearPlayer`, `release()` tears down a prepared `MediaPlayer` but keeps the reference and the views. It sets `reloadPending`, so the next `play()` builds a new player that seeks to `resumePosition` in `onPrepared`. `stop()` is the terminal path. It sets `released`, releases and drops the player, and removes the views from `parentView`. After that, `play()` only reports `onFinished`. `onError` also goes through `stop()` and returns true. In `NonLinearPlayer`, `stop()` detaches the views and destroys the WebView, and `release()` does nothing. So "release" means "can come back" and "stop" means "gone for good", which is backwards from what the Android naming suggests.

I am not just documenting the mismatch. I want the names themselves to carry the meaning, so the terminal teardown becomes `release()` and the reloadable one becomes `unload()`. Simply swapping the two existing names would be the tempting shortcut, but it is dangerous. Every existing `release()` call would still compile and silently turn into a terminal teardown. Picking a fresh name for the reloadable path forces each old call site to be revisited, so I have to do the work in a specific order. First I move every current `release()` caller to `unload()`. Only then do I turn `stop()` into `release()`, because otherwise the compiler cannot separate the two groups.

The callers I know of are in `VastAdPlayer2`:
- The end-of-ad path, `onError` and `releaseAll` currently call `stop()`, and they all need `release()`.
- `unloadCurrent` currently calls `release()`, and it needs `unload()`.

Inside `LinearPlayer`, `onError` switches to `release()`. `NonLinearPlayer.endIfHidden` also switches to `release()`, and its no-op becomes `unload()`. Its constructor doc should say the views stay attached until `release()`. All the comments in `LinearPlayer` that mention the old names need rewording:
- `resumePosition`
- `reloadPending`
- `released`
- `play`
- `getPosition`
- `pause`

The interface doc should list the new verbs too. I will search the rest of the project for any other `PlaybackControl` implementers or callers. Those probably exist only here, but that needs checking.

One thing stays as it is: the log strings. The reloadable method in `LinearPlayer` still logs "stop", and the terminal one logs "release". That mismatch is probably worth a separate look, but I am not changing log output in a rename.

Tests should pin the behaviour to the new names:
- After `pause()` and `unload()` on a prepared `LinearPlayer`, `play()` rebuilds the player and resumes at the saved position.
- After `release()`, `play()` only reports `onFinished`, and `getPosition()` returns 0.
- An error from `MediaPlayer` ends in the terminal teardown.
- In `VastAdPlayer2`, `releaseAll` and the end-of-ad path fully tear down players, while `unloadCurrent` leaves the current ad reloadable.